The branching video dialog still talks to the speech receiver through its old shape. It observes a speech-progress stream and reaches into a recognizer object for its result listener, and the reworked receiver state no longer offers either of these. The fragment needs to follow the new receiver API. When the player is torn down, it must still detach its listener from the shared KeenASR recognizer, so that no stale speech callbacks reach a dismissed dialog.

Today the fragment attaches several observers in its setup. One of them watches `receiverState?.speechProgressState` with an empty body, so it reacts to nothing. I move that subscription to the receiver state's `events` stream and keep the body empty for now. The other observers stay untouched: playback state, text, errors and scene, each wired through `FunctionObserver` and `BranchingPlayerHandler`.

The teardown path is the part that matters. After the player release, which is wrapped in a try/catch that logs "Video Player Release Error", the code reads `it.recognizer.speechResultListener` and removes it from `KASRRecognizer.sharedInstance()`. The listener now lives on the receiver's `controller`, so I read it from there. The object is typed loosely, so I cast it to `RecognizerController?`.

I want a plain nullable cast rather than a safe `as?`. If the controller is something unexpected, a silent skip would leave the listener registered on the shared recognizer, and that is a harder bug to find than an exception. A null controller or a null listener simply skips the removal.

A test should check three things. After the dialog is dismissed, the shared recognizer no longer holds the fragment's listener. Teardown with no controller finishes without throwing. A failing player release still goes on to the listener removal.